On the phone timecard, tapping the review reason of a warning whose error code has no action sets (for example a short meal) does not open the reason list. Managers need to pick a review reason for every warning, not only those with action sets.

In RSMWarningPhoneAdapter's bind step, the code loops over actionSetDetailsMap.get(warningDetail.getErrorCode()) to add distinct action set names to a list that all rows share. When the store has no action sets for a code, that lookup returns null. The loop then throws, and the steps after it are skipped. So for such a warning the row is probably left without its review-reason tap handling, and tapping it does nothing.

I'll treat a null lookup as an empty list, so a code without action sets adds no names and the rest of the binding still runs. That is simpler than guarding each later step or putting empty entries into the map. The shared actionSetNames list stays as it is. The test swaps the fixture's error code 2001 for 1003, a short meal with no action sets. It opens the phone timecard with read permission for exception management, taps the first row's tv_reviewReason on page 2, and checks that RSMSelectReviewWarningReasonActivity is the next activity started.